The icon vector builders read their default drawing values (the int passed alongside the colour painter) from the colour-resources holder, even though these are vector-drawing defaults, not colour resources. That grouping is misleading for anyone reading or maintaining the icons. The Hidden icon and its sibling icons should take these defaults from a vector-specific home. The rendered icons must stay exactly the same.

Today each size branch of HiddenIcon, the 16-unit and the 24-unit one, builds a VectorBuilder, then copies ColorResources.defaultColor into a local int next to the ColorTokens2.defaultTint painter. Other icons do the same with fields named fillType, blendMode, defaultFillType or DEFAULT on the same holder. These ints are defaults for vector building, so keeping them in ColorResources puts them with unrelated colour data. I'm moving them into a dedicated vector-defaults holder rather than renaming fields in place. A rename alone would leave them in the wrong class.

The values must be carried over unchanged, field by field. ColorResources' field names are unclear and possibly misleading: defaultColor is an int, not a long colour. So I keep the names as they are and only change the owning class. Both size branches in every icon need updating, including the Filled.Close path in PrimaryTag, or the build breaks once the old fields go. A test should check that each icon still produces the same vector data at 16 and 24 as before the move.